The coach screen tests don't drive the UI the way a user does. They call click handlers on views directly, fire grid and list item clicks with no row view behind them, flip checkboxes with `setChecked` instead of tapping them, and have to remember to flush the network queue by hand after every click that sends a request. A test can therefore pass even when the control couldn't actually be tapped, or fail only because a flush was forgotten. The coach timetable tests should interact through real taps that leave the app settled afterwards, so they check real user behaviour.

Right now the timetable tests reach into views directly. The helper that picks a slot computes the position as `(hour - 8) * 7 + day` and calls `performItemClick(null, position, position)` on the grid, with no row view at all. The bottom button, dialog buttons and lesson-setting controls are driven by `performClick()`. The "complete" checkbox in the dialog is set with `setChecked(true)`, which never goes through the click path. After the dialog's OK and after the lesson submit, the test has to call `idleVolley()` itself before it can assert the "设置成功" toast or that the lesson activity is finishing.

So these tests say little about whether a person could do the same thing. `performClick` ignores whether the view is enabled, visible or even attached. `setChecked` skips any click listener wired to the checkbox. A null item view skips whatever the adapter's row would do. The manual `idleVolley()` calls are easy to forget and make each test depend on knowing which clicks hit the network. I want every interaction here to go through the shared harness's tap, which should deliver a proper touch to the view or to the adapter row at a position and then let pending requests and the looper settle. That way the explicit `idleVolley()` calls can go. The same conversion is happening across the sibling coach tests, so I keep to the harness's tap and don't make a local variant.

One naming problem comes first. This class already has a static `tap(CircleCoachSettingAct_, int, int)` for grid cells, which would sit next to the harness's tap and read ambiguously. I rename it `tapSlot`, keep its day/hour-to-position arithmetic exactly as it is, and have it delegate to the harness's tap on the grid at that position. Because that tap can throw, `tapSlot` gains `throws Exception`, and `openTimetable` is fine since it already declares it. All call sites become `tapSlot`. The `CheckBox` import becomes unused once the casts go, so I drop it.

The checkbox is the edge case that needs care. Tapping toggles rather than sets, so it only means "checked" if the dialog starts unchecked. Each time I fetch the dialog with `ShadowDialog.getLatestDialog()` right after tapping the bottom button, so it should be a fresh dialog, probably unchecked, in both the first and second rounds. The visibility asserts that follow pin this down: `coach_complete_lesson` must be `VISIBLE` after the tap in the future-slot case and `INVISIBLE` in the past-hour case. If the tap hadn't really checked the box, those would catch it. The search test pairs its filter tap with an explicit `isChecked` assert for the same reason.

Removing `idleVolley()` puts the settling burden on the tap. The asserts straight after, the success toast and the two entries in `server.coach.calendars`, plus `lesson.isFinishing()` and the created lesson lookup, will fail loudly if the tap doesn't settle requests. The `assertEquals(0, pendingRequests())` checks after the rejected submits and after the dialog cancel should still hold, and they now also show that a tap on a validation failure leaves nothing queued.

Nothing else about the scenarios changes. The intents, START_TIME/END_TIME extras, court and member results fed back through `receiveResult`, the week-back toast and the pick-type-3 result all stay as asserted. They now check the outcome of real taps. Related edits convert `pickAction` and the search, detail and approve tests the same way.